Once the video view is stopped or released, it no longer hands out the player that just stopped. Callers that set a frame callback on that player cannot clear it afterwards. Until the next player opens, the view should keep returning the last player so cleanup works.

Right now both the stop path and release(boolean) reset or stop mMediaPlayer, release it, and then null out mMediaPlayer and ijkMediaPlayer together. So getIjkMediaPlayer gives back null as soon as playback stops. A caller that stops the view and then tries to clear the frame callback it registered either has nothing to clear it on or has to skip that step. The callback probably stays attached to the released player. I could instead require callers to clear the callback before stopping, but then frames could still arrive while the player shuts down. Clearing after the stop is the cleaner order, so I only stop dropping the ijkMediaPlayer reference and leave mMediaPlayer's handling and mTargetPlaying as they are.

The held instance is released, so it is only good for clearing the callback, and the javadoc on release should say that. I still need to check that the open path reassigns ijkMediaPlayer so the stale one is replaced, and that callers now clear the callback after stopping. A test should check three things. After a stop or release, getIjkMediaPlayer returns the same instance as before. After the next open, it returns the new one. mTargetPlaying is still reset as before.